The armor rendering mixin and its neighbouring helpers carry some noise that makes them harder to read than necessary. There is a double cast through Object on the model copy calls, there are float casts on colour channel arithmetic that already promotes to float, and parentheses wrap single expressions. A shadowed method also has a parameter with a vague name. The wanted outcome is cleaner, more readable code with exactly the same rendering behaviour, so that future work on custom armor models is easier to follow.

In the mixin, the body model is fetched with self.method_17165(), cast through Object to class_572, and its pose is copied onto the armor model with method_2818. When armor.model().getArmorModel returns a different model, the pose is copied onto that one as well. The detour through Object is only needed when the compiler rejects a direct cast between the types involved. I expect a plain cast to class_572 to compile here, so I am dropping the intermediate step. I still need to build the project to confirm this, because if it fails the Object cast has to stay. The dye colour code shifts and masks an int, then divides by 255.0F. That division already gives a float, so the explicit (float) casts do nothing.

The shadowed method_23192 has a last parameter called string. Its type is @Nullable String, and it is meant as a texture suffix. Renaming it to suffix makes its role clear at the declaration. Shadow matching uses the method name and descriptor, not parameter names, so the rename does not affect how the mixin binds. I am leaving the method body logic, the call order of customarmor$prepareRenderType, and the render-type comment as they are.

The same cleanup fits the other files. In the default ArmorTextureProvider, the cast to class_1738 has redundant outer parentheses. In CustomArmorRegistry, model is wrapped in parentheses in the constructor call. None of these edits should change behaviour. A useful check is that the mixin still applies, and that dyed armor renders with the same colour values as before. Custom models should still follow the entity's pose as they do now.